When a point is submitted online with several photos, the record that gets created does not always list every photo. Sometimes it is not created at all. All photo names should appear in exactly one record, however the upload responses happen to arrive.

Each photo upload gets its own response callback. The callback parses the JSON and, when "code" is "ok", adds the returned name to mPhotoDataStrs. It then checks whether mPhotoDataStrs.size() equals mPhotoDatas.size() - 1 and, if so, sends message 777 to mHandler. These callbacks probably run on different threads, and nothing stops two of them from running at once. The add can be lost on an unsynchronized list, or two callbacks can both see the final count, or neither can. The result is that 777 fires twice, fires too early, or never fires.

I will lock on mPhotoDataStrs around both the add and the size check, so each response adds its name and checks the count as a single step. I prefer this to swapping in a concurrent list because that alone would not make "add, then compare" atomic. The same add-then-check pattern exists in PntActivity, LinActivity, ElementActivity and both edit activities (the last three also subtract mIoldPhotoNum in the count), so they all need the identical guard. A test should take three photos, submit online, and assert that exactly one record is created and that its imgurl has three entries.